The two elapsed-time checks in DateUtil, the days-based one and the hours-based one, each build the formatted "parsed" and "current" dates through a chain of four single-use temporaries. The chain is identical in both functions and makes a short calculation hard to follow and easy to let drift apart. I want this tidied so each function reads directly as "format-and-reparse the input instant, do the same for now, subtract." Results must not change: same millisecond precision, same truncation, same handling of future dates.

Right now both functions take the parsed zoneDateTime and ZonedDateTime.now(), turn each into an Instant, wrap it in a Date with Date.from, then format and re-parse that Date with inputFormat to get parsedDate and currentDate. The diff is currentDate.time minus parsedDate.time, converted to days or hours and compared with targetDifference. The instants and the intermediate Dates are each used exactly once, so they are noise rather than meaning.

I'll inline the chain into the parsedDate and currentDate assignments and keep everything else. The evaluation order shifts slightly: the input date is now formatted before the current time is read, whereas before the current time was read first. The comment about millisecond precision stays above the new lines because it still describes them. I'm not pulling the shared logic into a helper. That would be a bigger change and would touch the structure of both functions, and the request is only to make each body readable. The early return-false guards above are untouched, so a null or unparseable input still short-circuits the same way.

No behavior should move. Truncation via TimeUnit.convert stays the same, so 47 hours still counts as 1 day. A future date still gives a negative diff and fails any positive target. The >= comparison stays. Existing tests for both functions should pass unchanged. If coverage is thin, I'd add tests that pin the boundary exactly at the target, just below it, and with a future timestamp.